Many secondary fragments each declare their own private lookup for the toolbar view. Some use the id vtoolbar and some use toolbar, and the declared type is BaseToolbar in some and Toolbar in others. They also set up titles in inconsistent ways. The toolbar lookup and title/icon setup should be provided in one place for all secondary screens. Each screen should keep the same title behaviour with less duplicated code.

Right now NewsFragment declares a private vToolbar getter that calls findViewById(R.id.vtoolbar) and casts the result to BaseToolbar. It then sets the title with an extension-style call, setupToolbar, on that toolbar. The same pattern is copied into many fragments, such as AddCardFormFragment, ExchangeRatesFragment, ChangeLanguageFragment and NotificationsFragment. Those fragments disagree on the view id, but all of them declare the type as BaseToolbar.

I want BaseSecondaryFragment to own vToolbar and a setupToolbar(toolbar, text, icon) helper, so each fragment can drop its getter and the BaseToolbar import. The call becomes vToolbar?.let { setupToolbar(it, …) }. I keep the null guard so a layout without a toolbar still does nothing, as before.

The base lookup has to cover both ids, vtoolbar and toolbar, and both declared types, so I need to check how the base class resolves them. Fragments that override icon, like ChangeLanguageFragment, must keep working, so the helper needs a named icon parameter.

A test should check that the news title string is still applied after onViewCreated.